The static initializer of NewFontLayoutEditorBindingImpl, which maps view ids into sViewsWithIds, wraps every argument in a redundant `(int)` cast. R.id values are already ints, and the slot numbers are int literals. The casts add noise and make the id-to-slot table harder to scan, and the same pattern appears in several other binding classes. I want the table written without the pointless casts so it reads cleanly. It must map the same ids to the same slots, because the constructor indexes those slots and must keep working exactly as it does now.

In the static block, sViewsWithIds is a SparseIntArray that maps fifteen view ids to slots 1 through 15, from nativeView at 1 to tvFont at 15. The comment above it says slot 0 is the root and that the constructor's indices depend on these numbers. Every put call casts both arguments with `(int)`, once on the R.id constant and once on the literal. Both values are already int, so the casts do nothing. They only widen each line and hide the part a reader cares about, which is which id goes to which slot.

My plan is to drop the casts and leave every pair and its order untouched. That way the mapping the constructor relies on does not move. I considered reworking the table, for example building it from an array of ids. I am not doing that: the constructor reads fixed positions, and a loop would hide the explicit slot numbers that the comment tells readers to keep in sync. A pure cast cleanup changes no behavior and is easy to review. Since the values don't change, the bytecode should be essentially identical. R.id fields are probably int constants, but I should confirm that none of them is declared differently in this module.

The same cleanup belongs in the sibling bindings that use the identical pattern: NewFolderListFragmentBindingImpl, NewImageNoteElementItemBindingImpl, NewItemChooseFolderBindingImpl, FontListDialogFragmentBindingImpl, FragmentImagePreviewNewBindingImpl and DeletedNoteFragmentBindingImpl. I will change each of them the same way and keep their slot numbers exactly as they are. A test should inflate the font editor layout and check that each id'd field, such as ivClose, tvBold and tvFont, resolves to the view with the matching id. That pins the slot mapping in place.